Config-backed lookups currently go through more than one config source type, such as the experiment config source and the server config store. Each carries a cached config plus a stream to wait on when nothing is cached yet, under its own field and method names. Callers such as the data-push initializer and the cue-point controller therefore depend on different types for the same job, and the name of the read call does not tell them that it may block until a config arrives. I want one shared config source type used everywhere, and a read call whose name makes the possible wait obvious.

Today the initializer reads `flagValues.configSource` as an `ExperimentConfigSource`. For every flag it resolves (enabled, visible, muted, autoPlay, looping, positionMs, live, the title string, isLive, sizeBytes, isHd), it calls `configSource.getConfig().experimentFlags`. If that is null it substitutes `ExperimentConfig.DEFAULT_INSTANCE`, then looks the flag up by id and falls back to the default when the flag is missing or holds another kind of value. A second method later in the class does the same with its own local `configSource`. When the source itself is null, each of these blocks is skipped.

The need comes from elsewhere. The same "use the cached config, otherwise subscribe to the stream, wait for a value, and fall back to a default" shape also lives in `ServerConfigStore`, which has a `cachedConfig` field and a `configSource` field, next to `ExperimentConfigSource` with its `cachedConfig` and `configStream`. Several classes open-code that shape against fields whose names differ by type. I am folding these into a single `LoadingConfigSource` with a `config` field and a `configFuture` field. Callers that only need the value get a `getOrLoadConfig()` method. The name matters: the old `getConfig()` read like a cheap getter, but the comments in the span-store code already say each lookup may block when no config is loaded. The new name makes that plain at every call site.

In this file the work is mechanical. The local's type changes in both methods, and every `getConfig()` call becomes `getOrLoadConfig()`. The null-source guard, the null `experimentFlags` fallback to `DEFAULT_INSTANCE`, and the per-flag defaults all stay as they are. I considered hoisting a single `getOrLoadConfig()` call to the top of each method, since the code reads the config once per flag. I am not doing that here. It would change when the config is observed relative to the `registryState.loaded` reads in between, and whether that matters needs its own look. Keeping one call per flag keeps this a pure type and name migration.

Other code moves with it. The declaring class of `flagValues.configSource` has to change its field type, and that still needs checking. So do the span-store registry's primary and secondary sources, `CarrierAllowance` and the cast in its factory, and `TopicInvalidationHandler`'s field and constructor. The device-description fetcher and the cue-point controller read `cachedConfig` and the stream directly, so those reads switch to `config` and `configFuture`. The cue-point controller's cast from `configProvider.get()` changes from `ServerConfigStore` to the new type. The dependency bindings that supply these providers probably need updating too. The fetcher waits with a first-value observer and the cue-point controller uses a last-value observer. I am leaving each caller's observer choice alone rather than assuming they are interchangeable.

Edge cases to keep in mind are a null source, a loaded config whose `experimentFlags` is null, a flag id that is absent, and a flag stored under another value kind. All of these should still land on the same defaults as before. The title lookup starts from an empty string and should still yield that when nothing matches.

A test should cover four cases. With a source whose config is already set, each flag value comes straight from it without waiting. With an unset config, the first value pushed through the future is used. A config with null `experimentFlags` yields defaults. A null source yields defaults and never touches the future. A check that the migrated callers compile against the single type, with no leftover casts to the old store type, would catch a missed call site.